The live game data loader can crash while loading a tab. This happens when the loaded data carries no second-level live data. In that case the hero navigation result, the tag selection restore and the selected tag id are all written into an object that does not exist. The page should finish loading and deliver its result to the callback instead of throwing.

Right now, in the hero recommend success branch, the loader caches heroNavData in mCacheHeroNavData under tabId and then writes it into data.secondLevelLiveData. In the final result handler it calls tagData.restoreSelection(finalTagDataCache) on secondLevelLiveData whether or not a callback is still alive. If a callback is alive, it also sets tagData.selectedId to tagId and calls loadFinish. All three of these reach through data.secondLevelLiveData without checking it. For some responses that field is probably null, and the first access throws before loadFinish ever runs.

My fix is to guard each access on its own, not to bail out early. The hero data should still go into the cache so later GET_LIVE loads can reuse it. loadFinish should still be called with the data, so the caller gets a result instead of a silent failure. I am only guarding secondLevelLiveData here. Whether tagData itself can be null still needs a look.

A test should feed in data with a null secondLevelLiveData and check two things. First, that loadFinish is still called with getDataType, bundle and data. Second, that the hero nav cache is still filled for the tab.